After a font family's asynchronous load has finished, resolving that same family again still gives back a fallback typeface and starts another load. Later resolutions should return the loaded typeface directly, without reloading or leaving dependent text marked stale.

Right now `FontResolverImpl.resolve` returns a `FixedTypefaceResult` only when the family has no `load`. Any family with a loader gets a fresh `AsyncTypefaceResult` holding the fallback typeface, and `load()` is queued on the executor again. The resolver never remembers a finished load, so it keeps producing async results for a family whose typeface is already available. Callers probably keep attaching new trackers that will later go stale.

I'll add a `ConcurrentHashMap` keyed by `FontFamilyRef`. The completed load writes to it from the executor thread, which is why the map must tolerate concurrent access. The lookup happens after the no-loader early return. On a hit it returns a `FixedTypefaceResult` of the loaded typeface. Because the key is the family reference and each loader lambda is a separate object, the test must reuse one `family` value. The test then checks that after `loads[0].run()` a new resolve returns `loaded` itself and leaves `typefaceTracker` the same as `second`.